Two WebDAV sync problems. On a fresh server, settings that save correctly still fail to connect, because the remote folder the app expects does not exist yet. After a sync reports conflicts, the conflict banner stays up even after a later sync finds none. Connecting should create the missing folder, and the banner should reflect only the latest sync.

I have two symptoms. First, testConnection on the sync engine probably checks or lists the configured remote folder. A freshly provisioned server lacks that folder, so the check fails even though the URL and credentials are valid. The fix is to have the connection step create the root folder when it is missing, probably with a collection-create request, and to treat an already-existing folder as success. I prefer that to asking users to create the folder by hand. Second, the conflict count behind the home banner seems to carry over between syncs. Probably it is only set when conflicts are found and never cleared. Each sync should replace it with its own result, so zero conflicts hides the banner.

I'll extend the settings-screen test. After saving, it should assert that testConnection succeeds and that server.remote("") is now a directory. In the conflict test, after the banner showing the two-conflict message appears, it should run another incremental sync and assert the banner no longer exists. The sync engine and the conflict-state holder both need changes, in files I still need to check.